The main activity has accumulated dead code and misleading names that make it hard to maintain. Several calls have their results thrown away, some locals are never read, a few conditionals pick between identical outcomes, and names such as a "max" badge parameter that actually acts as a floor, an "old screen" flag that means "on the alerts screen", a misspelled badge variable and a one-letter tag variable mislead readers. Please tidy this up so the code says what it does, without changing any navigation, button-bar, badge or styling behaviour users see today.

Reading through the activity, I find a lot of statements that do nothing observable. `hideKeyboard` calls `v.hasFocus()` and drops the result. `navigateFromTag` stores `getCurrentScreen()` in `current`, which is never used. `navigateScreenNow` opens with a bare `getCurrentScreen()` and a bare `PreferenceManager.getDefaultSharedPreferences(this)`. In the non-fullscreen branch it calls `findViewById(R.id.nav_content)` and casts `pageFragment` to `MainTabFragment` to call `getView()` inside an empty catch. The typeface loop reads `tv.getTypeface()` before overwriting it. Two click handlers compute a back stack `count` that nothing reads, the resume path calls `this.getDisplayMetrics()` without using it, `repeatableNavigation` starts with another bare `getCurrentScreen()`, and the button-bar show path computes a `widthLayout` dimension that is never used.

Before deleting these, I need to be sure none of them has a side effect that something depends on. The view, typeface, focus and fragment-manager queries are plain getters. The shared-preferences lookup only fetches an instance whose result is dropped. `getCurrentScreen()` and `getDisplayMetrics()` are this class's own methods, so I still need a look at their bodies; they are probably pure reads, but if either caches state I would keep the call. The `MainTabFragment` cast sits in a try with an empty catch, so even a failing cast changes nothing.

The second group is redundant expressions. The touch listener is built as `index == 5 ? new ButtonTouchListener(this, false) : new ButtonTouchListener(this, false)`, both arms identical, so a single construction is equivalent. `hideButtonBarOverride == 0 ? false : true` is just `hideButtonBarOverride != 0`, and `equals(classname) ? true : false` is just the `equals` result. The `INFO_INDEX` case branches on `isLargeScreen()` only to call `onInfoClick(view)` either way. The `(View)` cast on `findViewById(R.id.mainButtons)` is unnecessary, and the `buttons` alias for `buttonBar` in `renderScreen` adds nothing, so I will use the field directly. The null check, the `View.GONE`/`View.VISIBLE` comparisons and the order of `setVisibility(View.VISIBLE)` before the grow animation all stay as they are.

The third group is naming, which is where readers actually get misled. In `updateAlertBadges`, the parameter `maxBadgeCount` is applied as `if (x > itemCount) itemCount = x`, which is a floor, and the Javadoc example of 2 alerts with 5 showing "5" confirms that. It becomes `minBadgeCount`, with the doc updated to match. `isOldScreen` is passed to `getAlertCount` and comes from checking for `ALERTS_INDEX` or for `AlertsFragment` being active, so `onAlertsScreen` describes it. `menuBading` becomes `menuBadge`. In the click handler, `s` is the view tag that drives three `switch` statements, so I rename it `tag`. These renames are local or parameter names, so callers passing positional arguments are unaffected.

I considered going further, for example folding the three `switch (tag)` blocks together or removing the `valueOf` lookup that runs before them. I am leaving them alone, because the comments say `valueOf` on the tag is expected to run first and throw for non-PageIndex tags. Keeping this change purely behaviour-preserving is the point; restructuring navigation belongs in a separate change.

For verification, a test should pin down that `updateAlertBadges` with a stored count below the floor shows the floor, that -1 leaves the stored count, and that a count of 0 or less empties the text and hides the badge. It should also check that a `hideButtonBarOverride` of 0 keeps the bar visible, that a positive value hides it, and that a negative value defers to the page config. Tapping the info tab should still open info on both screen sizes, and the touch listeners should still be attached when not nullified.